The names used in ImagePathAdapter are misleading. In the selection-change notifier, the number of selected paths is held in a variable called "max", and their combined size is called "maxSelected", though neither value is a maximum. In the bind code, the click-area view is just "vg". Readers can misread what is sent to the count listener. Rename these for clarity and leave behaviour untouched.

In notifySelectionChanged, the code takes getSelectedPaths().size() into a local named max. It takes getSelectedTotalSize() into a long named maxSelected. It then passes the first value and the formatted second value to countListener.onCountChanged. Both values describe the current selection, not an upper bound, so the names suggest a limit that the code never enforces. I'll call them count and selectedSize. In the bind path, the ViewGroup from holder.findView(R.id.clickarea) is named vg. Calling it clickArea makes the two setOnClickListener branches read more plainly, both the readOnly one and the editable one.

This is purely a local rename. The null check on countListener, the order of the arguments, the SizeUtils.formatSize call and the readOnly branching all stay as they are. No signatures change, so no callers need updating. A pure rename shouldn't change behaviour, and the existing tests should still pass. At most, a test could confirm that onCountChanged still receives the selected-path count and the formatted total size after a selection changes.